The authentication and registration protocol presenters label their only request with an ID constant named as though it fetched an auth code, but it fetches the protocol text. The misleading name confuses readers. The constant should say what the request does, with behaviour left as it is.

Right now AuthenticationProtocolPresenter declares REQUEST_AUTH_CODE = 1, registers a restartableFirst under it that calls getServerAPI().authenticationProtocol() on the io scheduler and observes on the main thread, and starts it at once in onCreate. Nothing about an auth code is involved. The name probably came over from a presenter that does request codes. RegistrationProtocolPresenter has the same pattern with registrationProtocol(), so I rename it there too and keep the two consistent.

I rename the constant to REQUEST_PROTOCOL and keep the value 1. Request IDs only have to be unique within each presenter, and each of these has just one restartable, so the value has no effect on behaviour. I could drop the constant and pass a bare 1, but a named ID reads better. The private constant is used in three places per file: the declaration, restartableFirst and start. All of them have to change together or the build fails. No behavioural test is needed, and a compile check is enough.